The loader class that reads saved per-player scoreboard data calls its `ScoreboardManager2` reference `plugin`, and its constructor parameter `instance`. That object is the scoreboard manager, not the plugin. Elsewhere the class fetches the real plugin through `ScoreboardManager2.getPluginOf(...)`, so code like `getPluginOf(plugin)` reads as if it wraps a plugin inside a plugin. Rename the field, the parameter and the javadoc so the class says what it holds. Loading behaviour must stay exactly as it is, for both the SQL path and the file path.

`PlayerDataLoader` is a Runnable. Its constructor takes a `ScoreboardManager2`, and it keeps that object in a package-visible final field named `plugin`. In `run()` it passes that field to the static helpers `getStorage`, `getPlayerMap` and `getPluginOf`, and it calls `getSortedEntries()` on it when it builds each `PlayerOptions`. The object is plainly a manager, and the actual Bukkit plugin comes from `getPluginOf(plugin)` for `getDataFolder()` and `DataFile`. So a reader sees `plugin` and `getPluginOf(plugin)` side by side and has to stop and work out which one is the real plugin.

I will rename the field to `manager`, rename the constructor parameter from `instance` to `manager` to match, and fix the `@param` tag. I could instead narrow the field's type, or store the result of `getPluginOf` in a separate field. Both would change what the class holds and when that lookup happens. A plain rename carries no behaviour risk, so I stay with it. Every use inside `run()` has to follow the new name: the `getStorage` null check and cast, the player-map clear, the data-folder lookup, `getSortedEntries`, and the `DataFile` constructor.

The field has package access, so other classes in the package might read `loader.plugin` directly. I have to search for those reads before I rename, because the compiler will only flag them afterwards. Nothing about control flow changes. A test would load once with SQL storage and once with file storage, and check that the player map ends up with the same entries as before.